This plugin class, and the Android code around it, is hard to read and review. Several locals have vague, truncated or misspelled names: `turl` actually holds a title, `isGa` holds general cookie settings, `sp` is a package name, and `okTex` is meant to be `okText`. Android version checks compare against a bare 19, and HTTP calls pass bare 10 and 11 to pick GET or POST. I want these names and numbers to say what they mean, with no change in behaviour, so that future edits to these code paths are less likely to introduce mistakes.

The plugin's execute logic works today. It just reads poorly. In the SHARE_CONTENT_VOUCHR branch the first argument lands in `turl` and is passed as the first parameter of `startVouchr`. Nothing treats it as a URL, and the second argument is the `jwtUrl`, so the name `title` fits the data better. In SET_COOKIE_SETTINGS the value goes into `isGa`, which suggests a Google Analytics boolean, but it is a string handed straight to `setCookieSettings`. I'll call it `cookieSettings`. In the inbox-chooser code, `sp` is the package name of the first resolved activity, so `firstPackageName` says exactly that. In CUSTOM_INAPP_BROWSER, `okTex` is simply a typo for `okText`. All of these are pure local renames, and every use sits inside the same block.

The numeric literals are the more important part. The request branch calls `AndroidUtil.doRequest` with 10 when `methodType` equals "GET", ignoring case, and with 11 otherwise. A reader has to know `doRequest`'s internals to see that 10 means GET and 11 means POST. I'll give those values named constants on `AndroidUtil`, `METHOD_GET` and `METHOD_POST`, and use them at every call site. I'd rather not switch the parameter to an enum or a string. That would change `doRequest`'s signature and every caller, and it risks shifting behaviour in a change meant to be cosmetic. The constants need to hold exactly 10 and 11. I still need to check inside `doRequest` how it branches on that argument, so that the constants match what it expects.

The same literals appear outside this file. `MainActivity`'s InitializeApp request passes 11, and `CreateSessionAsyncTask` passes 11 on both its foundation and non-foundation paths. They should all move to `METHOD_POST` together, or the codebase ends up half-converted. I'll also search the project for any other `doRequest` caller that still passes a bare number.

For the version checks, `Build.VERSION.SDK_INT > 19` appears in two places: the app-permissions block that fills `IsNotificationEnabled`, and GET_PUSH_NOTIFICATION_STATUS. `Build.VERSION_CODES.KITKAT` is 19, so `> KITKAT` is the identical comparison. I'll keep the strict greater-than and won't change it to `>=`. On KitKat and below, both paths still fall back to treating notifications as enabled. In `CellularUrlInvoker`, 21 and 23 become `LOLLIPOP` and `M`, with the `>=` and `<` operators unchanged. The existing comment there already describes the API 21 and 23 thresholds.

While I'm in related files, other unclear locals get the same treatment. In `CellularUrlInvoker`, `listenerl` becomes `pendingListener`, and the redundant `res`-to-`jsonRes` copy collapses into one variable. In `MainActivity`, `object1` becomes `signInResult` and `mPaymentResult` becomes `paymentResult`. The `m` prefix is misleading on a local. Renamed locals must not shadow or collide with anything else in their scope. Those in the two separate payment branches are scoped separately, so sharing a name there is fine.

Since nothing should behave differently, tests should pin down equivalence. `doRequest` must still issue GET when `methodType` is "get" in any case, and POST for anything else. The constants should equal 10 and 11. Notification status should still report enabled on API 19 and below and query `NotificationManagerCompat` above it. The title, cookie settings, package name and OK text should still reach `startVouchr`, `setCookieSettings`, the chooser and `triggerCustumInAppBrowser` unchanged. A clean build plus a smoke run of those plugin actions should confirm it.